The map-reading helpers in UpsDao (fillRequestParams, chooseDefTryFromMap and the UpsItem builder) are full of explicit (String) casts on values pulled from a Map<String, String>. The casts are noise: they make the code look as if the map were untyped and hide its real contract. Clean them up so the code reads clearly. Behaviour must not change at all.

Every map these methods receive is already declared as Map<String, String>, so map.get returns String. Each (String) cast on "vid", "drm_type", "defTry", "index" and "isTrial" is therefore redundant. It does no checking the compiler has not already done. Leaving the casts in suggests the map might hold other types, which misleads readers and invites someone to widen the parameter type. The fix is simply to drop the casts and keep every call as it is. I am not adding Objects.toString or null defaults, because the existing handling is intentional. Integer.parseInt on a missing or non-numeric "index" still throws NumberFormatException, as the comment says. Boolean.parseBoolean still yields false for null. The drm_type parse is still caught and falls back to 3. chooseDefTryFromMap still returns 0 on a null map.

The same kind of cleanup applies in PlayCheckCallback, where streamInfos.get(0) no longer needs a (StreamInfo) cast. The raw Iterator in that loop probably still needs its cast, so I leave it alone. Because the bytecode effectively stays the same, the real check is that everything compiles. I don't expect a new test to be needed. If one is wanted, it should pin down that index parsing throws on bad input, isTrial is false when absent, and drmType falls back to 3 on a bad or missing value.